Registering the SIP client fails when the password pattern contains a digit of 0 or a digit larger than the extension's length. The error is caught and only printed, so the user gets no feedback. Such digits should produce "0" instead. Any registration failure should be reported to the user and leave no stale client behind.

In the password-building loop in PortSip, each digit in sipPwdPattern is used as a 1-based position into SDAsteriskExt. The guard compares the loop index `i` against the extension length, not the digit itself. So a digit of 0 gives `substring(-1, 0)`, and a digit beyond the extension length runs past the end. Both throw inside registerAJSip. I'll base the guard on the digit's numeric value and require it to be at least 1 and at most `SDAsteriskExt.length()`. Out-of-range digits then fall through to the existing "0" branch, and non-digit characters keep their current handling.

The catch block only calls printStackTrace. That probably leaves AJSipClient partly set up and tells the user nothing. I'll null AJSipClient and send the exception message through `TaxiPlexer.taxiPlexer.exceptionToast`, keeping the stack trace. It still needs checking whether callers handle a null AJSipClient. Tests should cover a pattern containing 0, a digit larger than the extension length, and valid digits that pick the right characters.